In FuturesExchangeViewModel, the code that shows the progress indicator casts the view to TradeHistoryView a second time, although the local variable already has that type. The extra cast is noise and trips lint warnings. It should be cleaned up with no change in behaviour.

In both reset() and the method that builds a TradeHistoryRequest, the code gets the view with getView(), casts it to TradeHistoryView, and stores it in a local typed as TradeHistoryView. After the null check it then writes ((TradeHistoryView) view).showProgress(). That inner cast does nothing, because the static type is already TradeHistoryView. I drop it in both places and call view.showProgress() directly.

I keep the outer cast on getView(). It is probably needed because getView() returns a wider type. Whether that cast can also go depends on ResettableBase's generics, which I still need to check, and I leave it for now so this stays a pure cleanup. The null guard, the loader cancellation and the fetch call with TradeHistoryResponseHandler stay as they are. There is no runtime difference, so no new test is needed. The existing tests that show progress during a reset or fetch should still pass, and so should compilation.